PersonalizeSettings is now imported from several different packages across the codebase: utils.settings, utils.personalize and utils.common. It should live in one theme-related package. This file also needs StatEventNames from its proper analytics package. Until every reference agrees on a single location, the build cannot compile, so the imports here must point to the settled packages.

This file imports StatEventNames from manager.events and PersonalizeSettings from utils.settings. Elsewhere the same PersonalizeSettings class is imported from utils.personalize or utils.common depending on the file. The class is being consolidated under utils.theme, and StatEventNames is moving under manager.analytics. Once the classes sit in their new packages, every stale import stops resolving. So this file's two imports have to follow. The other imports stay as they are, since ReadStatReporter remains in manager.stat and the model and view imports are unaffected.

I'm choosing to update each import directly rather than leave a forwarding class in the old packages. Keeping shims would preserve the three-way split that causes the confusion. ThreadPoolManager and AppConstants are also relocating in other files, but this file doesn't use them. What remains is to make sure no file still references the old packages. That probably means searching for utils.settings, utils.personalize, utils.common and manager.events, including in XML or reflection strings. The real check is a clean compile; behaviour should not change.